The person data screen works, but its code is hard to read. Fields and locals carry throwaway names such as `context2`, `mm`, `tmp1`, `tmp2`, `str1`, `sd`, `res` and `ss`. Some listener registrations are spelled one way and some another. The date-picker callback assigns the day twice. Anyone maintaining the personal-data and insurance forms has to decode these names before they can change anything. Please clean this up so the names say what they hold and the code reads consistently. The screen's behaviour must stay exactly the same: parsing, field filling, sex selection and date formatting.

The view keeps the constructor's `Context` in a field called `context2` and uses it for the title string and for building the `DatePickerDialog`. Two parsers, `fillInsuranceInfo` and `fillPersonData`, take a `ResponseData` (named `res` in one and `sd` in the other). Each splits a pipe-separated string into pieces and splits each piece on a colon. Only pieces that yield exactly two parts go into a `HashMap` named `mm`, and the map then feeds the text fields. The names `tmp1`, `tmp2`, `str1` and `ss` say nothing about their role. The same parsing loop appears twice with the same meaningless names. None of this is a bug. It just makes the code harder to read than it needs to be.

I'll rename everything for what it is. The field becomes `context`, assigned through `this.context` because the constructor parameter has the same name. In the constructor I can use the parameter directly for `getString`, which is the same object. The split results become `pairs`, each element becomes `pair`, its halves become `keyValue`, and the map becomes `values`. Both response parameters become `responseData`, and the sex string becomes `sex`. In `createDatePickerDialog`, `c` becomes `calendar`. For listener registration I'll use plain `this` everywhere, since `PersonDataView.this` inside the class's own constructor means the same thing. The reset button already uses plain `this`.

I considered pulling the duplicated split-into-map loop into a shared helper. That would change structure, not just names, and right now I only want a clean rename with no behavioural risk. Renaming alone also keeps the review trivial. Extracting the helper can come later.

One thing to check before calling the field `context`: a class between this view and its framework base, probably `BaseRequestView`, might already declare a field or accessor that a new `context` field would shadow or clash with. I still need to look there. The package-visible `year`, `month` and `day` fields keep their names because `DateSetListener` reads and writes them through `owner`. In that listener I'll rename `mstr` and `dstr` to `monthText` and `dayText`. I'll also drop the second `owner.day = dayOfMonth`, which repeats an assignment already made a few lines earlier with the same value, so the output is unchanged.

All the logic stays the same. The `"\\|"` and `":"` splits and the `length == 2` check stay as they are. The empty-string fallbacks stay, as does trimming the insurance date after its first `/` when it contains one and is longer than five characters. The sex choice still picks `rbtn_femail` for `"1"` and `rbtn_mail` otherwise. I'm not touching other behaviour as part of this.

A test should pin behaviour before and after the rename. For each of the two fill methods, feed a string with several valid pairs, one piece with no colon and one with two colons, and check that only the well-formed pairs reach the fields. A sex value of `"1"` should check `rbtn_femail`, and anything else, including missing, should check `rbtn_mail`. For the date listener, a month index of 0 and day 5 should produce a zero-padded `year/01/05`. A two-digit month and day should come through unpadded, and `owner.day` should equal the day passed in.